The referrer data class exposes its fields through single-letter accessors (a through e), which makes the referrer stamps and the store hard to read and easy to get wrong. Callers should read availability, ibt, referral time, referrer and store through descriptive accessor names.

Right now ReferrerInfoStamp builds its map by calling referrerData.a(), b(), c() and d() for "available", "ibt", "referralTime" and "referrer". Nothing in those names says which field each one is, so the only check is the map key beside it. ReferrersListStamp does the same and also uses e() for "store", and ReferrerStore.save keys its map with e(). Misreading one letter would quietly put a value under the wrong key. Adding comments or local variables at each call site would only spread the translation around. Renaming the accessors on ReferrerData itself fixes it once for every caller.

The boolean one becomes isAvailable and the others become getIbt, getReferralTime, getReferrer and getStore. Every caller has to switch over together, and any further users of the old letters still need a look. ReferrerInfoStamp should still leave out the store key, and ReferrersListStamp should still carry all five keys. A test should pin each key to the right field for both stamps, and should check that save still replaces the earlier entry for the same store.